Tapping a message card in the inbox does nothing unless the list is in selection mode. Outside selection mode, a tap should open that message in its own detail screen, showing its text and date. The inbox should keep its list while the detail screen is open. The detail screen also needs to delete from that same list, so the inbox stays in sync after a delete.

Right now the card's click listener only does something when the selection checkbox is VISIBLE and the device is on API 15 or newer, and in that case it calls callOnClick on the checkbox. Every other tap falls through and is ignored. I'm adding an else branch for when the checkbox is not visible. It runs only if context is an InboxActivity, so the adapter can't launch from some unexpected host. It sets InboxActivity.goto_detail, which is probably read on resume so the inbox keeps its list instead of reloading. It then starts InboxDetailActivity with the extras "text", "date", "serverId" and "position", taken from items.get(index). The date is formatted through DateUtils.getSolarDate, the same call as elsewhere.

The detail screen deletes against the inbox's own adapter and list, not a copy, so the adapter needs a getItems() accessor. A test should check two things. First, a tap outside selection mode opens the detail screen with the matching serverId and position. Second, a tap in selection mode still only toggles the checkbox. The index used must match the tapped card, even after earlier removals.